The composable bodies in the detail screens, including the Trakt comments overlay, store every modifier in a local typed as `w1.q_2`. That name says nothing about what the value is, so it is hard to see that these locals are ordinary Compose modifiers. I want them declared with the public `androidx.compose.ui.Modifier` type instead. The overlay, the media row, the shuffle episode screen, the auth screen and the other affected files should read the same way. This is purely a readability and consistency fix. Layout, drawing, key handling and focus behaviour must stay exactly as they are now.

Right now `TraktCommentsOverlayContent.invoke` builds its whole modifier chain through locals declared as `w1.q_2`. The chain starts with fillMaxSize from `b_2.d`. It then goes to background through `x.m_2.f` with the three-colour gradient, then to withKeys through `o2.d_2.e` with the `CommentOverlayKeyHandler`, then to padded and materialized. The same holds for contentModifier, the footer chain (aligned, footer, withSemantics, withFocus, footerMaterialized), logoModifier and hintModifier. Each chain ends in a layout, image or text call, or in `g1.h_2.F` with `setModifier`. The code works, but the declared type is an unclear name. A reader has to infer from usage that these are Compose modifiers.

Nothing is broken functionally. The need is legibility. The other content classes in this package, such as `MediaRowContent`, `ShuffleEpisodeContent` and `AuthScreen`, follow the same pattern, and I am retyping their locals alongside this one. It makes sense to change them all together so the files stay consistent. If I did only some, a reader would see two names for the same thing.

The simplest approach is to add the `androidx.compose.ui.Modifier` import and change only the declared type of each local. I will not touch the producing calls, the arguments, the remember blocks or the order of composer operations. I am deliberately leaving `w1.n_2 modifierCompanion` alone. It is the companion value, not a modifier chain, and retyping it is not needed for readability. I also considered introducing helper functions or renaming the calls like `b_2.d` or `d0.b_2.y` to descriptive names. That would be a far larger change touching every caller. It would also risk changing argument defaults, such as the mask values 11, 9 and 14 passed to `d0.b_2.y`. It is better to leave that for later.

The main thing to verify is type compatibility. Each producing call must return something assignable to `Modifier`, and each consumer that received a `w1.q_2` must accept a `Modifier`: `u.j_2.a`, `x.m_2.c`, `y5.h2_2.b`, `g1.h_2.F` and the chained helpers. That is probably true if `w1.q_2` is the same type or a subtype, but I still need to confirm it. If a consumer expects the narrower type, the compiler will reject the call, and I would have to keep that one local as it is. In `MediaRowContent`, `fillWidth.d(...)` is called on the retyped local, so `Modifier` must expose that member too. This needs a look before I rely on it.

The other files listed need the same import and the same retyping. Any remaining files in the package that declare `w1.q_2` locals should probably be swept in the same pass for consistency. I must preserve the comments about the shared verticalPadding of 10, the shared logoWidth of 168, and the 0.92 and 0.34 colour factors, because those values stay untouched.

For testing, the key point is that behaviour does not change. The project must compile with these types. Any existing UI or screenshot test for the comments overlay should pass unchanged. That covers the gradient background, padding, footer logo width, back hint style and tint, and key handling for previous, next and retry. If such tests are missing, a basic composition test should render the overlay and check that the logo and back hint appear. That would catch any accidental change in the modifier wiring.